The same actions go by different names across request classes, adapters and dialogs. Registering a callback is setResultListener on requests, but setDialogListener or setOnDialogBackListener on dialogs. The footer toggle on the list adapter is setLoadMore. This inconsistency makes screens harder to read and maintain. The names should be uniform, and every screen should keep working the same way.

In this duty-manual list activity, the scroll listener calls adapter.setLoadMore(true) when the list is idle near its end. That happens when the last completely visible item is at dutyManuals.size() - 2 or later and noMoreData is false. The listener then bumps pageNo and calls loadData. Otherwise it calls setLoadMore(false), as does onSuccess when a page comes back empty. The request callback is registered through setResultListener. The other screens use the same pattern for requests and a mix of setDialogListener and setOnDialogBackListener for dialogs. The project is converging on a single setListener name for callback registration and setLoading for the footer state, so I update this file's call sites to match.

This is a rename only, so the paging logic stays exactly as it is. That includes pageNo being incremented before the request, which leaves it ahead if a request fails. I'm not fixing that here. The adapter and request base classes need the new method names. Every other caller, such as MyDutyRecordActivity, TotalDutyFormActivity and MOnDutyMainActivity, must change together, or the build breaks. A test should confirm the footer still turns on while scrolling near the end and turns off once an empty page arrives.